The HTTP helper that sends every API request in the merchant app is hard to read and maintain. Its request, callback, response, parameter and logging types have cryptic one-letter names such as `g_2`, `f`, `h`, `d` and `c_2`, and their methods are just `a`. That makes it hard to tell a GET from a POST, or a body parameter from a file part. It should be written against the xUtils HTTP API under its documented, readable names. Requests, parameters, timeouts, the endpoint and callback behaviour must stay exactly as they are, so nothing changes for the server or for screens that submit data.

The `get` method builds a `g_2` with 5000, calls `a(d.GET, url, …)` and passes an anonymous `com.b.a.e.a.d<String>`. In that callback, `onFailure` takes a `com.b.a.d.c_2` and forwards `msg`, and `onSuccess` takes an `h<String>` and forwards its field `a`. The `post` method does the same with `d.POST` against the fixed mapi endpoint, and it also logs the response body through `c_2.a`. `printURL` logs through `c_2.c`. The request builders fill an `f` by calling `a(key, value)` over and over. Nothing here is broken at runtime. The names simply don't say what they are, so every reader has to work out that `a` on `f` adds a body parameter and that `.a` on `h` is the response text.

The fix I want is a one-to-one swap to the named xUtils types: `HttpUtils`, `send`, `HttpMethod.GET`/`POST`, `RequestCallBack<String>`, `HttpException`, `ResponseInfo<String>.result`, `RequestParams.addBodyParameter` and `LogUtils`. I'm not adding my own wrapper abstraction and not moving to a different HTTP client. Either would change behaviour and widen the review, and the goal here is readability with identical requests. The 5000 constructor argument, the endpoint string, the `null` checks on `back` and the order of parameters all stay as they are.

The overloads need care. `f.a` is called with both `String` and `File` values: the `focus_imgs` loop in `requestPost2` and the `"file" + i` loop in `uploadFile`. Each call has to land on the matching `addBodyParameter` overload, so files still go as file parts and not as stringified paths. `focus_imgs` is added once per file under the same key, and `uploadFile` numbers its parts from 1. Both behaviours must be kept. The logging calls also have to be mapped. I read `c_2.a` as the debug-level call and `c_2.c` as the info-level one, so they become `LogUtils.d` and `LogUtils.i`. If that reading is wrong, only the log level shifts. `requestPost2` still calls `toString()` on `r_type`, `ctl` and `act`, so a missing key throws just as it does now. I'm leaving that untouched here.

This can't be done in this file alone. The callback type crosses class boundaries. `InterfaceServer.requestInterface` takes the callback as a parameter, and `DistributeCouponActivity`, `DistributeGoodsActivity`, `DistributePromotionActivity` and `Main_MerchantFragment` subclass or instantiate it and override `onFailure`/`onSuccess`. If only some sites switch, the overrides stop matching and the build fails. So every use of `com.b.a.e.a.d`, `h` and `com.b.a.d.c_2` has to move together, with each `.a` on a response becoming `.result`. Some other classes probably still import the old packages, and those still need a look.

I also have to make sure the named library is actually on the build path. The call sites should then resolve to it, and nothing should keep pulling in the old types. Otherwise the project may end up with two HTTP stacks side by side.

A test should check that `requestPost` produces the same body fields as before. That means every map entry plus `requestData`, `r_type`, `ctl`, `act`, `from=app` and `dev_type=android`, sent to the same endpoint. It should also check that `uploadFile` and `requestPost2` send real file parts, and that `onSuccess` hands the raw response string to `NetCallBack` while `onFailure` passes the message along. A `null` back must not crash. A compile of the whole project is the first gate, since type mismatches across the callback sites are the most likely failure.